In the meeting list screen, if processing the server's response throws an exception, the exception is swallowed silently. The loading indicator stays up and the user gets no message. The screen should stop loading and show a suitable error, covering both malformed successful responses and failed HTTP responses.

In MeetingListPresenter, the response-handling block wraps its work in a try/catch whose catch is empty. Any exception raised while reading `data` (a retrofit `Response`), such as a parse failure or a null body, is dropped. Nothing calls view?.hideLoading(), so the spinner is probably left running, and the user sees no feedback. That is the bug.

My fix is to put the error reporting inside that catch. First I hide the loading indicator. Then I split the two cases. If `data!!.isSuccessful` is true, the server answered fine but we failed to process the body, so I show the generic R.string.something_went_wrong message. That needs the app's R import. Otherwise I wrap the response in HttpException and pass it to view?.handleRetrofitError. That way HTTP failures get the same handling as the network errors elsewhere in the presenter, without building a second mapping from status codes to messages. I still need to check that handleRetrofitError exists on the view and accepts an HttpException. `data!!` assumes the response is non-null at that point, so I should confirm that too.

A test should check both paths. A successful response with a bad body should hide loading and show something_went_wrong. A non-2xx response should hide loading and call handleRetrofitError.